The restaurant selection screen has two background loader classes whose names do not match what they do. The one run on resume is called OrderStatusTask, but it refreshes restaurant status. The one run at startup when restaurants are already cached is called UserSessionTask, and its comments talk about a session refresh, but it checks the cached restaurants for changes. Anyone reading or debugging startup and resume behaviour is pointed toward order and session logic that has nothing to do with it. The names and the comments around them should describe what these loaders actually do. Behaviour should not change.

Both loaders are inner classes of RestaurantSelectionActivity that extend AsyncLoader. The first takes only an Activity and calls super with progress off. The second takes a showProgress flag. During setup, when MenuSyncManager reports cached data, the second loader runs with progress off instead of a full SyncRestaurantsTask. When it hits an AppException, it clears every ChangeFlags entry. onResume runs the first loader whenever resumeRefresh is set. The comment there notes that resumeRefresh is set in onStop and after a restaurant is selected, and that nothing in onResume resets it, so the refresh runs on every resume after the first stop. The names "order status" and "user session" describe neither job, and the comments repeat the same wrong framing.

I'll rename them to RestaurantStatusTask and RestaurantChangesTask. I'll rename their constructors and the local variables at the two call sites to match, and reword the three comments that use the old framing. I'm not touching any logic: constructor arguments, the cached-data branch, the resumeRefresh check and the clearing of flags on failure all stay as they are. The resumeRefresh comment says the refresh runs on every resume after the first stop, and I'll leave that as an observation rather than change when it fires. A broader restructuring, such as merging the two loaders or moving them out of the activity, would mix behaviour changes into what should be a safe rename, so I'm keeping this narrow.

Since these are public inner classes, I still need to search the project for any other references to OrderStatusTask or UserSessionTask, including other activities, tests and any reflection- or string-based lookups. Only this file is changing, so those references probably don't exist, but a compile will confirm it. No new test is really needed. At most, an existing test of the activity should still see a change check on startup with cached data, a full sync without it, and the status refresh on resume once resumeRefresh is set.